On the password-login screen, the handler methods are named after things they don't do. The register link calls a "countdown start" method, the switch to code login calls "countdown end", the forgot-password link calls "login failed", the remember-password box reports through an "agreement checked" callback, the back button calls "close page", and the password submit is called a verification-code login. The verification-code screen has the same trouble. Its forgot-password action runs the one-key-login callback, and it has no way to reach registration. Every action should carry a name that says what it does, and each link should open the page it shows.

Right now LoginByPwdFragmentBindingImpl sends its click source ids to LoginFragmentListener methods whose names don't match what LoginByPwdFragment does in them. Id 6 calls onCountDownStart, which starts RegisterActivity with page_type "register_page". Id 3 calls onCountDownEnd, which invokes onLoginByVerCodeCallback. Id 5 calls onLoginFailed, which opens the forget-password page. Id 8 calls closePage, which calls onBackPressed. The login button, id 4, calls submitVerCodeLogin, yet it reads the phone and password fields. The remember checkbox goes through onAgreementChecked, and that writes the "remember_pw" preference. The interface doc even claims the two countdown methods are "reported as a pair", which doesn't fit how they are used. The wiring works today, but every reader gets misled, and the comments in the binding repeat the wrong names.

I'll rename the interface methods to goBack, openForgetPassword, onRememberChecked, submitLogin, openRegister, openVerCodeLogin, openUserAgreement and openPrivacyPolicy. Then LoginFragmentListener uses the same words as LoginActions where the two overlap. The binding has to call the new names at every case in onClick2 and in the checked-change callback. Its source-id comment and the inverse-listener comment must name the new methods too. Nothing about which id goes where changes. The dirty-flag block stays as it is, and the remember box keeps its null inverse listener. So the checked state still reaches the handler only through onRememberChecked.

I could have added new methods and kept the old ones as aliases, but a rename is cleaner. The binding file is generated from the layout, so the layout's handler expressions probably need the new names as well. Otherwise the next build brings the old names back or fails to compile. That still needs a look. The deprecated LoginActionListener shares submitLogin, openUserAgreement and openPrivacyPolicy with LoginActions. I'll rename those in it and update the verification-code binding that calls them. LoginByVerCodeFragment can then implement both interfaces, because the shared signatures resolve to one method each.

On the verification-code side, LoginActions.openVerCodeLogin actually switches to password login, so it becomes openPwdLogin. Its openForgetPassword runs onLoginOneKeyCallback, which is a real behaviour bug. It should open RegisterActivity with the forget-password page type. I'll also add openRegister for the registration entry. The LoginActivity binding currently sends one control to openVerCodeLogin and another to openForgetPassword. Judging by their intent, those become openPwdLogin and openRegister. Its handler is probably a LoginActions implementation, which I still need to confirm.

A test should click each source id on the password screen and check the effect. Register and forget-password should each start RegisterActivity with the right page type, and the code-login link should fire its callback. Back should pop, and submit should read both fields. Toggling the checkbox should store "remember_pw". On the code screen, forgot-password should open the forget-password page and should no longer run the one-key callback.